When associating a camera with a doorbell from the camera selection settings screen fails, nothing happens. The wait dialog stays up and the user gets no feedback. The failure should be logged, the wait dialog dismissed, and the user shown a brief error message.

Today the `onHttpSSEFailed` override in the association callback of `SettingsCameraSelectionFragment` is empty. A failed request to link the camera to `mDoorbell` is silently dropped. The wait dialog started through `AppSingleton` is probably never stopped on this path, so the screen looks stuck. I want the failure path to log the error with `Log.e` under `TAG`, including the doorbell's device id. It should call `AppSingleton.getInstance().stopWaitDialog()` and show a short `Toast`.

The callback may arrive off the main thread, so I post the Toast through a `Handler` on `Looper.getMainLooper()`. Inside that runnable I check that `getActivity()` is not null, because the fragment may have been detached by then. The message is the `error` string when present. When it is null it falls back to `R.string.error_operation_failed`, which I still need to confirm exists in the resources. A test should check that a failure dismisses the dialog, shows the message, and does not crash when the fragment is detached.